The game level screen no longer builds against the shared classes it depends on. The subscription manager, the word query helper, the category item type and the base activity have had members renamed, and this screen still refers to the old names. The screen must build again and behave exactly as before: the splash-screen guard, category selection, the three-category minimum for audio games, leaving "Numbers" out of game 8, and showing or hiding the level options. Other screens are being brought in line in the same pass, so this one must not lag behind.

Right now this activity calls `SubscriptionManager.initialize()` and `SubscriptionManager.redirectToSplash(this)` in `onCreate`. It reads `categoryName` from category items, asks `WordQuery` for `hasMatchingWords`, and uses `ActionBarHomeActivity.appContext` when fetching super categories. Those members now go by other names. The subscription manager is reached through `getInstance()`, and the splash hand-off is `restartIfNotInitialized`. Category items expose `englishName`, the word check is `hasWordsForGame`, and the base activity's context field is `appContextActivity`. Other screens such as the splash and target selection dialog are being moved to `getInstance()` and `restartIfNotInitialized` in the same pass. This file is another of them.

I will do a straight rename of each call site. I do not want wrappers or aliases with the old names, because that would leave two names for the same thing. The splash guard keeps its form. After getting the manager, if `splashGuard` is 0, the activity restarts via the splash path, finishes, and returns before any layout is touched. The early `return` stays, since the comment explains it keeps the rest of `onCreate` from running without a layout.

The category renames need the most care. Each place that read `categoryName` now reads `englishName`: the `isCategoryCompleted` checks, the lists fed into `selectedAudioCategories` and `selectedCategoryNames`, and the case-insensitive "Numbers" filters for game 8. The dialog path has the same spots. I should confirm that `englishName` carries the value these lookups expect. That is probably the language-independent name that `isCategoryCompleted` and `hasWordsForGame` key on. If the item also has a display name, picking the wrong field would quietly make the "Numbers" match fail in non-English interfaces. That would also make every category look incomplete, so I need to check the field definition and not assume.

The level-visibility switch keeps its logic. Games 0, 3 and 4, and the later cases, hide the options when every super category is not selected and the word check is true. They then set `no_level_selected` and ask for a question count. The audio-style games use the negated test, which has the same effect. Only the method name changes, so I'll update the comment that names it too. The debug `println` lines use the word check and must be renamed with the rest. Otherwise the file still won't build.

Other files are in the same state and must move together. `TargetSelectionDialog`, `SplashActivity` and `WordsActivity` are already in progress. Beyond those, I still need to look for any other user of `hasMatchingWords`, `categoryName`, `appContext`, `initialize` or `redirectToSplash`. A single leftover breaks the build, so a project-wide search is the check. I also need to confirm that `getInstance()` sets `splashGuard` the way `initialize()` did. The guard is read straight after that call.

For tests, building cleanly is the first bar. Behaviour tests should fix several cases. A completed category must be dropped from the selectable list. An audio game with fewer than three selected categories must end up with all listed categories selected, and the dialog path must also show its toast. Game 8 must leave out a category named "Numbers" in any letter case, both on the initial screen and in the dialog. The level options must stay visible when every super category is selected, and they must follow the word-availability check otherwise. Each should be run with a non-English base language to show that `englishName` is the right key.